In CheatSheetActivity, the parameter of openExerciseDetail is named `bundle`. It is really an exercise and its group, not an Android Bundle. Inside a method that builds an Intent with extras, that name misleads readers. Please give it a name that says what it holds. Behaviour must not change.

openExerciseDetail takes a Pair<Exercise, ExerciseGroup> and builds an Intent for ExerciseDetailActivity. It splits the pair into two extras under the "focus.exercise" and "exercise.group" keys and then starts the activity. The parameter is called `bundle`. Right next to putExtra calls, a reader will probably take that for android.os.Bundle and look for keys or getParcelable on it, yet the code only uses `.first` and `.second`. I'm renaming it to `exercisePair` and changing its two uses to match.

I'm not destructuring the pair in the signature or changing its type, because that would touch the callers. It's a private function, so the rename stays inside this class. Kotlin callers might pass it by name, so I'll check quickly for `bundle =`, though positional calls are probably the norm. The extra keys and values stay exactly the same, so ExerciseDetailActivity gets the same data, and no new test is needed beyond the code still compiling.